The profile personalization preview's bubble test checks only that the sample bubble shows the name and time, by day and by night. It never checks the sample message. The bubble could show the wrong text, or text that cannot be read against the bubble's colour, and the test would still pass. The test should confirm that the bubble shows the expected sample message and that the message reads on the bubble.

Today the test logs Sara in and opens the personalization screen. It taps the slider's middle colour and takes the first shown row's bubble. From there it finds the author and time views and asserts three things: the bubble is shown with some height, the name colour equals index 1 of profile_personalization_name_colors, and the time reads per OnMain.wordsRead. The message view inside the bubble is never looked at. So a wrong string, or message text that blends into the bubble, especially by night, goes unnoticed.

I'll look up the message view by R.id.message next to author and time. I'll assert its text equals the your_sent_message_sample string, read through main.getString so the test follows the locale instead of a hard-coded literal. I'll also check it with OnMain.wordsRead, the same way the time is checked, so the day and night passes cover it alike. I'll rename the test to name the message too. The existing non-null assertion covers only name and time, so a missing message view would fail on getText with a null pointer rather than with a clear message. Adding it to that check probably helps.